The touch handler in OcrCaptureActivity stores the two detectors' results in variables named only b and c. The camera builder also passes a bare 0 as the facing value. Both make the code hard to read. Readers should be able to see what each value means without working it out, and behaviour must not change.

In onTouchEvent I call scaleGestureDetector and then gestureDetector, store their results in b and c, and return b || c || super.onTouchEvent(e). The comment above it explains why both calls happen before the results are combined. The names b and c give a reader no hint of which result belongs to which detector. I am renaming them scaleConsumed and gestureConsumed. I am keeping the two separate statements and not folding them into a single || expression, because that would short-circuit and skip the gesture detector, which is exactly what the comment warns about.

The builder call setFacing(0) means the back camera, but the reader has to know that. I am replacing the literal with CameraSource.CAMERA_FACING_BACK. It should be the same value, but I want to check the constant's definition to be sure. None of this should change behaviour. The useful checks are that pinch and tap still both register, and that the back camera still opens. The other renames in the related files follow the same idea and need no other changes here.